When the network isn't ready, the service shows its "connecting" toast and schedules a retry, but still tries to log in right away. Each retry also leaves the earlier auto-order thread running, so auto-order workers pile up. Each attempt should log in once and leave a single auto-order thread.

Every pass through this routine builds a fresh NetworkThread and NetworkThread_AutoOrder and registers them, but the previous mNetworkThread_Auto is simply overwritten. If an earlier attempt started it, that worker keeps running with nothing referencing it. The branch that shows "네트워크연결중1" and posts message 1000 with a 2-second delay probably means the connection isn't up yet. It doesn't leave the method, so execution falls through to mNetworkThread.sendLogin() anyway, and the delayed retry then runs the routine again. That is how duplicates build up.

My fix is to stop the existing auto-order thread, guarded by a null check for the first call, before the new objects are created. I also return right after scheduling the retry. I'd rather stop and replace than reuse the old objects, because the routine is built around fresh instances. I still need to check whether stop() on NetworkThread_AutoOrder is safe on a thread that was never started, and whether mNetworkThread needs the same cleanup. A test should cover two things. With no connectivity, sendLogin isn't called and exactly one delayed message is queued. After repeated attempts, only one auto-order thread is alive.